A session's label or notes can contain a comma, a double quote or a line break. CSV and JSON backups must keep every such session as one whole row, with the text intact, so a backup opens and restores correctly in other tools.

The CSV backup from backupToCsv writes each session as one line of comma-separated fields. If a label is written raw, a comma in it splits the field, a quote confuses any reader, and a newline in the notes cuts the row in two. The JSON backup from backupToJson builds its text by hand. The earlier test's expected string, with fields like "label":"" and "notes":"first", suggests this. Quotes and newlines there need escaping too, or the file stops parsing. I still need to check exactly how both writers handle these characters today.

For CSV I want the usual convention. A field is wrapped in double quotes only when it holds a comma, a quote or a line break. Inner quotes are doubled, and the line break stays literal inside the quotes. Numbers and booleans stay bare, so ordinary rows keep their current shape. The test should insert one session with the label "Home, work" and notes containing said "hi", a newline, then left. It should check that the CSV ends with the label and notes quoted and escaped this way, followed by the two booleans and a newline. For JSON, it should parse the file with org.json.JSONArray and read label and notes back unchanged. Checking the parsed values rather than the raw text avoids pinning one escaping style.